The clip helper used for rounded badges, cards and cells is still called through the unclear name mw0. Every screen, including this demo screen's badge box, should call it by a readable name, so the modifier chains say plainly that they clip to a shape.

Right now the demo badge box builds its modifier in a fixed order. It sizes companion to 46, clips it with mw0.a to ShapeNames.b(15), then applies DemoScreens.demoGradient as the background. The name mw0 says nothing about clipping. The same call shows up in many screens: TontineScreens2, PhoneNumberList, MeetingPageContent, RoundSummaryContent, WelcomeContentLambda, CarteClubContent, PrizeSplitContent, LazyItemContent and ContentLambda. I want one readable name that all of them use, matching the convention ShapeNames and ComposeUiNodeNames already follow.

I could add a local alias or comment in each screen, but moving every call site to ClipModifierNames.a keeps one source of truth. The arguments and their order stay the same, so the clip still comes before the background and the behaviour does not change. Other callers outside these screens probably exist, and I still need to look for any leftover mw0 references. A screenshot or layout test should confirm that the badge's rounded corners and gradient render as before.